The jobs list should name each job's agency in its overline whenever the Show Agency Name setting is on, and that setting is on by default. Today a job's row shows only its type, such as "Structure Fire", with no agency. Users with several agencies cannot tell whose job is whose. Highlighting of the chosen job should also follow the chosen job.

The jobs list content builds each row with `JobScreens.JobListItem`. It looks up the agency from `jobsById` only when the agency-name flag `selected` is on. But it passes `job.id.equals(filter)` as the first argument and `compact` in the later slot. So the agency-name flag and the chosen-job flag probably land in each other's parameters. The row's overline then never reads as "agency - type", and the highlight does not track the filter. I will pass `selected` first and `job.id.equals(filter)` in the highlight slot. This keeps the existing lookup rather than moving the agency logic into the row.

The jobs tab test currently pins down the buggy output. It looks for the bare `text "Structure Fire"`, `text "Medical Assist"` and `text "Wires Down"`. It should expect "Riverside Fire Department - " before each type, and keep the newest-first ordering check on those indices. I will add a short comment that the setting is on by default. In the search test, the exact `text "Medical Assist"` match would now fail because of the prefix. I will loosen it to match the closing quote only. The negative checks for "Structure Fire", "Wires Down" and, after "No Jobs", "Medical Assist" are substring checks, so they still hold.